The download job checks for a network connection by querying the connectivity service inline, with its own null and connected checks. Other places in the app probably need the same check. Connectivity should be checked in one shared spot, so every caller behaves the same and the logic is kept in one place.

At present, executeJobNow gets the ConnectivityManager from the Application, reads getActiveNetworkInfo, and throws a NetworkError wrapping an IOException("No network connection") when the info is null or not connected. The check is self-contained, so it is easy to copy and let drift wherever else connectivity matters. I'll move it into a static isConnected(Context) on a utility class in the utils package and call that here. A new helper makes more sense than a job-local method because other classes can use it too. The ConnectivityManager and NetworkInfo imports then go away from this file.

The helper has to keep the same meaning: no active network counts as disconnected, and so does a network that exists but isn't connected. It should probably also handle the service lookup returning null. The NetworkError and its message stay as they are. A test should cover the null-network and disconnected cases, both of which must throw NetworkError, and a connected case that goes on to build the DownloadManager request.